The new-action fragment builds its dialogs and reads theme colours through helpers with unclear names, such as b_2 with methods q, r, g, D and s, and a_2.b. The code is hard to read and hard to review, and it is easy to misuse. We want this screen to use the standard Material Components dialog builder and colour lookup by their public names. Behaviour must stay the same: the date picker accent colour, the due-date single-choice list, and the uploading, invalid-URL, file-limit, max-files and website-URL dialogs. Other screens are being brought to the same convention.

Today the fragment uses two helpers with unclear names. `a_2.b(context, attr, 0)` resolves a theme colour for the date picker accent, with 0 as the fallback. `b_2(context)` builds every alert. Its chained calls are used in a consistent way: `r` takes a title resource, `g` takes a message resource, `D` takes a message string, `q(items, checked, listener)` sets a single-choice list, and `s()` shows the dialog. Standard calls such as `setNegativeButton` and `setPositiveButton` already sit on the same builder chain, so it is very probably a `MaterialAlertDialogBuilder` under another name. The colour call matches the signature of `MaterialColors.getColor(Context, Int, Int)`.

The fix is a one-for-one rename to the public API. I import `MaterialColors` and `MaterialAlertDialogBuilder`. Then `r` becomes `setTitle`, `g` and `D` both become `setMessage` (one takes a resource and one a String), `q` becomes `setSingleChoiceItems`, and `s` becomes `show`. I considered wrapping these calls in a small dialog helper of our own. That would add another layer to learn, and the related screens, ReassignMemberActivity and AcknowledgeAttachmentsFragment, are moving to the direct Material calls, so I use the same calls here to stay consistent.

Some paths need care. In `showFileLimitAlert`, a count of 1 uses the singular resource and a count above 1 uses the formatted plural string. A count of 0 or less shows only the title, so no message is set, and that must stay as it is. `showMaxFilesLimitAlert` passes `maxFilesCount` (50) twice into `already_attached_the_maximum_number_of_files`, and the call keeps both arguments. In `showInvalidUrlDialog` the title and message calls are chained, and `setTitle(...).setMessage(...)` returns the builder, so the chain still compiles. Its Retry button calls `showWebsiteDialog` again, and that flow is not changed. `showUploadingAlert` uses `requireActivity()` and not `requireContext()`; I keep that.

In `showTimeIntervalDialog`, the single-choice listener takes `which` as an index into `options`, updates the interval text, and dismisses the dialog. The `selectedIndex` check state must still be passed through, and I do not touch the listener body. The date picker builder only changes how its accent colour is read, and the fallback stays 0.

Any other callers of these helpers in this class need a look, because the old imports are dropped completely. `showLargeFileAlert` and the rest of `showWebsiteDialog` are probably affected as well. After the edit I search the file for leftover `b_2`, `a_2`, or one-letter builder calls. The compiler will catch an import I miss, but it will not catch a call that still resolves to the wrong overload. So I check that each `setMessage` gets the same kind of argument that `g` or `D` got before.

A test should open each dialog and check its title and message text. The file-limit alert needs the cases 0, 1 and 2: 0 shows no message, 1 shows the singular text, and 2 shows the formatted plural. The due-date picker needs a check that the preselected item matches `selectedIndex`, and that choosing an item updates the interval text and closes the dialog. The invalid-URL dialog needs a check that Retry opens the website dialog again with the original URL. Where the theme can be controlled, a check that the date picker accent equals `colorPrimary` would also help.